The generated lambda classes add needless local variables. One caches Unit.INSTANCE in invoke only to return it from each case, and another copies the class id into a local just before switching on it. This noise clutters many files and hides what the code does. We want these methods simpler, with exactly the same behavior.

In DispatchLambda, invoke reads Unit.INSTANCE into a local named unit and then returns that local from every case of the switch on this.classId. Each case calls dispatch with the composer and the int value of the second argument. dispatch copies this.classId into a local classId and switches on it, next to the other captured fields it copies out: flags, content, second and target. Neither local does any work. Unit.INSTANCE is a singleton, so returning it directly gives the same object. classId is read once and never changes during the call, so switching on this.classId picks the same case. I keep the other locals because the case bodies use them more than once.

The same pattern appears in ToggleLambda, ContentSwitchLambda, CoroutineLambda, TweetToggleAction, ActionCountComposable, ActionIconsComposable and CommentListAction, so I clean them all up in the same way. In CommentListAction this leaves the Collection import unused, so I drop it. There is no edge case here, because nothing observable changes, including the ClassCastException on a mismatched class id. The existing tests should still pass as they are. One check worth keeping is that every case still returns Unit.INSTANCE.